The consolidation frame's tests can only answer option dialogs by pressing a button. They cannot check that closing a question or the completion message with its window close box behaves correctly. That path is now handled in the frame, so the tests need a way to drive it and confirm the controls and progress bar reset.

The Swing test helper has `answer(choice)`, which waits for the showing `JOptionPane` and sets its value to either the chosen option or the integer choice. Setting the value only ever reproduces a button press. It never gives the `CLOSED_OPTION` result that the frame now treats as "stop" for the overwrite question and as "OK" for the completion message. To test that path I want to close the dialog the way a user would. Dispatching a `WINDOW_CLOSING` event on the dialog that holds the pane lets `JOptionPane`'s own handling produce the closed result, so the test does not fake the return value.

I'll add a `dismiss()` beside `answer`. It finds the pane's window ancestor and dispatches the event on the EDT. Like `answer`, it returns the pane's message, so callers can check which dialog they closed. That needs the `WindowEvent` import. The completion test should then close the message and wait until the bar goes back to 0.